The Hilt-generated listener for the process-text activity fails to compile because its context-available callback takes no arguments. The AndroidX `OnContextAvailableListener` interface passes a `Context`. The listener must implement that interface correctly so the activity builds and still gets its injection when its context becomes available.

Right now `Hilt_ProcessTextActivity$1` declares `onContextAvailable()` with no parameters and marks it `@Override`. The AndroidX `OnContextAvailableListener` interface probably declares the callback as taking a `Context`. If so, the annotation has nothing to override, the interface method stays unimplemented, and the class won't compile. The body reads the `injected` flag on the held `activity`, and the comment says the flag is set before assignment, so a repeated callback skips injection. That logic is fine and should stay as it is.

The smallest fix is to change the signature to `onContextAvailable(Context context)` and import `android.content.Context`. I won't use the parameter, because injection is driven entirely from the activity reference. Adding a separate no-arg overload would not satisfy the interface. A test should confirm that registering the listener and firing the callback injects once, and that a second callback does nothing.